The closure classes for the build script's copy-dependant-libs step are hard to read. Their local variables, parameters and helper methods have mechanical names such as arrayOfCallSite, paramArrayOfString and __$createCallSiteArray1. The closure parameter is called maybeConfigItem2 even though nothing reads it. We want consistent, descriptive naming across these closures, such as sites, names and it, so maintainers can follow the call-site lookups. Behaviour must stay exactly the same.

Each closure class looks up a CallSite array through $getCallSiteArray. That method rebuilds the array from __$createCallSiteArray whenever the SoftReference is null or has been cleared. __$createCallSiteArray1 fills a String array with the method names used at each index. In this closure that is a single entry, "exclude", at index 0. doCall then invokes site 0 with "kafka-streams*" on the current object. None of this logic needs to change. The problem is that the naming hides it. arrayOfCallSite, arrayOfCallSiteArray and paramArrayOfString tell a reader nothing, and the closure parameter maybeConfigItem2 suggests the argument is used when it is never read.

I'll rename consistently across all the sibling closures (206, 207, 208 and this nested 210) rather than one at a time, so they read alike. The renames are: the doCall parameter to it, the local array to sites, the CallSiteArray local to array, the helper methods to $createCallSiteArray and $createCallSiteArray_1, and their String parameter to names. The helpers are private static, so renaming them only affects their callers inside each class. I still need to confirm nothing outside these classes refers to those helper names. The order and count of name entries must not move, because each index maps to a call in doCall. Here that is a one-element array holding "exclude".

A test should pin down that the closure still excludes "kafka-streams*" from the copied runtime libs. It should also check that the call-site array is rebuilt correctly after the soft reference is cleared.